The app-open ad loading coroutine in app.ads is written against types whose names are unclear: SuspendBlock, TwoArgFunction, Completion, TaskScope, a RequestBuilder built with a bare 5, and an AppOpenAd from the SDK's internal package. It should load the same ad through the public Google Mobile Ads API and the standard Kotlin coroutine types. Then it works with kotlinx.coroutines launchers and the SDK's documented request and callback types, and it stays in step with the other coroutine bodies being moved to those same types. The behaviour stays the same: request one ad and deliver it through the callback.

LoadAppOpenAdCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke casts the second argument to Completion and the first to TaskScope, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. invokeSuspend checks the resume result with ResultChecks.throwOnFailure and reads manager.application. It then builds a RequestBuilder(5), wraps it in an AdLoadRequest, and calls AppOpenAd.load from com.google.android.gms.internal.ads with a fixed ad unit string and the stored callback. The ad never comes back through the return value, only through the callback. None of these helper types is something I can reason about with confidence: the 5 has no stated meaning, and an internal-package AppOpenAd is not a surface the app should depend on.

The fix is to move the class onto the real types. It should extend SuspendLambda and implement Function2, take a kotlin.coroutines.Continuation, and use Unit, CoroutineSingletons and ResultKt.throwOnFailure. For the load itself I'll use com.google.android.gms.ads.appopen.AppOpenAd.load with new AdRequest.Builder().build(), and the callback field becomes AppOpenAd.AppOpenAdLoadCallback. I could keep the existing wrappers and adapt them to the public types, but that only keeps an extra layer whose meaning is unclear. The startup init coroutine is being moved the same way, to MobileAds.initialize, and the ad show path is being written against the same types, so the three bodies should look alike.

The detail most likely to slip is argument order. The current create takes the completion first and the value second. BaseContinuationImpl.create takes the value first and the continuation second. So I have to flip both the override's signature and the call in invoke: the scope goes first, cast to CoroutineScope, and the continuation second. If the casts are swapped, it fails at runtime, not at compile time. The overrides' comment markers should also name Function2 and BaseContinuationImpl, so they don't point at types that no longer apply.

The constructor still takes an AdLoadCallback and assigns it to the field, and create casts the field back to AdLoadCallback to build the copy. I need to check what AdLoadCallback resolves to in this package, and that it is assignable to AppOpenAd.AppOpenAdLoadCallback. If it is the SDK's generic AdLoadCallback, the assignment won't compile as written, and either the parameter type or the callers will need adjusting. The callers that construct this coroutine, probably in AppOpenAdManager, also need a look so they pass a Continuation and a matching callback type. The COROUTINE_SUSPENDED local is unused, because the body never suspends.

For edge cases: a failed resume result must still be rethrown before anything touches the manager, and ResultKt.throwOnFailure preserves that. The load is asynchronous, so invokeSuspend returns Unit.INSTANCE straight away, whether or not an ad ever arrives. The unit id string and manager.application as the context stay exactly as they are now. Nothing in this body guards against a null application. I'll keep it that way and only note it.

A test should check several things. Invoking with a scope and a continuation returns Unit.INSTANCE. create yields a fresh instance that carries the same manager and callback. AppOpenAd.load is called once with the manager's application, the same unit id string, a built AdRequest, and exactly the stored callback; this needs static mocking of AppOpenAd. Resuming with a failure result throws before load is reached. A compile-level check that the launching code can pass this lambda to a kotlinx launcher would catch any argument-order mistake in create early.